The downloaded-courses tests do not cover what happens when a user opens a downloaded course with no network on a device whose type is known. In that case the My Downloads screen shows a "change offline" dialog before the course opens. Its two choices go to different screens: "no" opens the downloaded lessons screen and "yes" opens the offline course screen. Nothing checks that the dialog appears or that each choice leads where it should. If the routing is wrong, an offline user gets stuck or lands on the wrong screen. A test should pin down both outcomes.

In MyDownloadActivity, tapping a downloaded course row probably checks connectivity and the device type. With no active network and a known device type, it shows a ChangeOfflineDialog instead of going straight to the lessons. I want a Robolectric test in DownloadedCoursesTest that inserts a downloaded lesson for course "c-6" through the dao. It then calls DeviceUtils.setDeviceType(1) and clears the active network info on the ConnectivityManager shadow. It also sets up the DownloadService and binds it, so the activity's list fills from the service as it does in the other tests here. The device type is global state, so I put it back to 0 in a finally block so that later tests are not affected.

The list fills asynchronously. A helper therefore idles the main looper in a loop until the adapter has at least two items, with a 30-second wall-clock cap. It then measures and lays out the RecyclerView and finds the row whose text contains "Course c-6", rather than relying on a fixed position, because a header row probably comes first. After the click it takes the latest dialog, casts it to ChangeOfflineDialog and asserts that it is showing. The dialog's buttons have their own click throttle that runs on the looper's clock, so I advance the clock by one second before clicking tv_no or tv_yes. Otherwise the click could be swallowed, which is the same throttle problem the player tests work around.

After the choice, the test asserts that the dialog is dismissed and returns the component of the next started activity. Running the helper twice covers both branches in one test: tv_no must start DownloadedActivity and tv_yes must start CourseOfflineActivity. Reusing the same screen for the second pass also checks that the row is still clickable after the dialog closes. No production code needs to change for this test, only the test file.